Saved-state logging in the comic episodes activity is done through a loose helper function in a general utility package. The activity should use the dedicated saved-state logging facility instead, so logging of restored state comes from one place, consistent across screens and easier to maintain.

Right now ComicEpisodesActivity logs its restored state in onStop by calling the top-level logRestoredState from app.util5, passing savedStateRegistry and the "ComicEpisodesActivity" tag. The call sits before super.onStop on purpose, as the comment says, so the registry still holds this screen's providers. The need is to move this screen onto the saved-state logging entry point, SavedStateLogger.log in the savedstate package, which probably now owns this job for other screens too. I keep the same arguments and the same ordering before super.onStop, so only the import and the call change.

Other callers of logRestoredState need checking and switching over as well. Whether the old helper is removed depends on that. A test should confirm that onStop still logs under the "ComicEpisodesActivity" tag, and that it does so while the providers are still registered.